In SCDeviceService.getType, the loop variable holding each entry from serviceMap is named scdsvc. That reads like a device service, but the variable actually holds a TPCParser, which makes the lookup loop harder to follow. The name should say what the object is, and the behaviour must stay exactly the same.

getType walks serviceMap's keys and, while result is still null, takes the TPCParser for each SCVersion. It tries getDeviceTypeByMT first. If that gives null and additionalParam has at least two elements, it also tries getDeviceTypeByTPCData with the model and resource name. The value the loop holds is declared as TPCParser but named scdsvc. That looks like shorthand for a device service, which misleads anyone reading the fallback logic. Naming it parser fits its declared type and what it does.

This is a pure local rename within one method. The variable is local to getType, so nothing outside getType needs to change. The iteration order, the first-non-null-wins rule, the length check on additionalParam and the finer logging all stay as they are. I'm not restructuring the loop, for example into an early return or iterating entries, even though it would read more cleanly, so the change stays trivially reviewable. No new test is needed. Existing getType tests should pass unchanged, and compiling confirms every use was renamed.